The closure classes that drive our build scripts each give the Groovy call-site array a different local name. One uses `__intoClosureCS`, others use `_callSiteArr`, `$callSiteArray`, `arrcallSite` or `array`. The variable means the same thing everywhere, so the mismatch only makes the closures harder to read, compare and search. A reviewer going from the distribution closures to the help-project closures has to keep re-learning what the array is called. I want one short, uniform name for this local in every closure, with no change to what any closure does at runtime.

In the closure14 class, `doCall$original` fetches the array from `$getCallSiteArray()` into a local named `__intoClosureCS`. It indexes that local from 0 through 12. It uses it to call `callCurrent` on the task's dependencies and on the `assembleDistribution_` GString built from `currentPlatform.get()`. It checks whether the project has an `allPlatforms` property and, if so, passes `_closure53` into a call. It returns the result of `callCurrent` with `_closure54`. The logic is fine. The problem is only that this local has a name of its own, as do its counterparts in closure15, the helpProject closure and the `_BuildScript_` closures.

I'm settling on `sites`. It is short, it says what the array holds, and it carries no leading underscores or dollar signs that look like compiler internals. The alternative would be to adopt one of the existing names. But `$callSiteArray` is almost the same as the `$getCallSiteArray()` method and easy to misread. `array` and `arrcallSite` don't say what the array contains. `__intoClosureCS` is opaque. A neutral new name reads better than picking any of them.

This is a pure rename inside each method. The indices must stay exactly as they are, and so must each call kind: `callCurrent`, `callGetProperty`, `call` and `callConstructor`. Any cast such as the `(GroovyObject) this` here must also stay. One of the `_BuildScript_` closures calls `$getCallSiteArray()` qualified by its own class name, and that qualifier should stay too. I need to check that no method already has a local or field called `sites` that the rename would shadow. Inside the try/catch in the helpProject closure, the new local stays in the same scope. The same rename applies to closure15, the helpProject closure and the `_BuildScript_` closures, and probably to more closures in the project that I still need to go through.

Behaviour does not change, so the test is mainly the existing build. Compilation must succeed. The tasks these closures configure should still get the same group, description, dependencies and archive file name, with and without `allPlatforms` set. A grep afterwards for the old local names should find nothing in the closure classes.